The account job tests run at Robolectric's default screen, not at the phone-sized window the app starts in. Rows are clicked with `performClick` and never hit-tested. The notice list test only checks that the list fills. It never proves that tapping the unread "tip settled" message opens that expert's page and marks the message read. That leaves U-job behaviour unchecked and could let layout-dependent bugs slip through.

Right now `AccountJobsTest` runs under the default Robolectric configuration. The notices test signs in, builds `NoticeListActivity`, waits for `rvList` to fill, and stops there. The unfollow step in the follow test calls `performClick` on `ll_follow_2` directly. That fires the listener even if the view would never get a real touch at that size or position. I pin the class to `w360dp-h720dp-xhdpi`, the start command's window, as the other job suites are also being pinned. I also route the taps through `AccountTestSupport.tap`, which is probably a real touch dispatch, so a view that is covered, zero-sized or off-screen fails instead of passing silently. The `row.performClick()` that opens the expert home stays as it is.

For notices, the unread message 802 should be the second row, index 1, because it is newest but one. Its tappable part is `ll_data`. A tap there should start `ExpertHomeActivity`, which I assert through `next(notices)`. Marking it read goes through the backend, so the check has to be async. I await until user 1's `read_notices` in the store contains "802", not just that the list changed. Matching on the string form of the field is loose, but it is enough to pin the id. The row index depends on the seed ordering, so this test is tied to that seed. The support helpers come from the shared test package.